The JSON converter layer is hard to read and maintain. The serializer base class, its JSON subclass, the converter factory and the request and response converters refer to the HTTP client, Retrofit and kotlinx.serialization through short, unclear names such as x_2, s_2, b0_2, m_2 and i_2.e. Nobody can tell from the code which library type or call is meant. I want these classes written against the real library types and methods, with exactly the same behaviour for content types, charsets, BOM handling and stream closing, so the code can be reviewed and changed with confidence.

Today the JSON serializer works but cannot be read. serialize() takes an s_2 content type and a k_2 saver and returns an x_2. It encodes the value with json.c, then picks a charset. If contentType.a(null) gives nothing, it appends "; charset=utf-8", re-parses the string, and falls back to a null content type if parsing throws. Otherwise it uses the declared charset. It then builds the body from the bytes. deserialize() takes body.f() as the source, works out a charset (defaulting to ee.a_2.b), reads the string through a BOM-aware helper, closes the source on both paths through c4.a_2.j, and decodes with json.b. The logic is sound. The problem is that every type and call hides behind names whose meaning is unclear.

These names map onto well-known APIs, and the comments and argument patterns give them away. s_2 is the media type, x_2 the request body, b0_2 the response body, g_2 the buffered source, m_2 the string format, and i_2.e and i_2.d the Kotlin null checks. So I write the code directly against MediaType, RequestBody, ResponseBody, BufferedSource, StringFormat and Json, Intrinsics, Charsets, Util and CloseableKt. I am deliberately not restructuring the logic at the same time, for example by replacing the manual close-on-error block with try-with-resources or calling body.string(). Keeping the control flow identical means the rename can be checked against the current behaviour line for line. The explicit closeFinally calls keep the exact ordering: close with the caught error, then rethrow it unchanged.

A few details need care. The unused Pattern local goes, since nothing reads it. The body constructor currently takes the content type, bytes, length and 0. The factory call I replace it with takes bytes, content type, offset and byte count, so I must pass offset 0 and count length, not swap them. The result is the same only because the whole array is used. deserialize reading the stream can now visibly throw IOException, so the abstract signature and the response converter's convert() both declare it. The constructor takes a Json but the field stays typed as the more general StringFormat, which is what getJson() exposes.

The edge cases stay as they are and I keep them intact. A content type with no charset gets utf-8 appended. If that re-parse throws IllegalArgumentException, the body goes out with no content type. A declared charset drives both the header and the bytes. On reading, a missing content type, or one whose charset lookup returns null, falls back to UTF-8, and a BOM can still override it. The source is closed before the string is decoded, so decoding errors never leave it open.

Other code must move together. The converter factory must extend Converter.Factory and override requestBodyConverter and responseBodyConverter. It should build the KSerializer from getJson().getSerializersModule() so both directions share configuration. The request and response converters implement Converter.convert. The DI component should provide OkHttpClient and Retrofit and build the Json instances. Its JSON option classes are being renamed as well, and I still need to look over the callers of those.

A test should pin down the following. Serializing with "application/json" yields a "charset=utf-8" content type and UTF-8 bytes. An explicit non-UTF-8 charset is kept in both header and bytes. A content type that fails to re-parse produces a body with a null content type. Deserializing a body with a UTF-8 BOM decodes correctly. On a read failure the source is closed and the original exception comes back unchanged.